This apply-to-out activity, and the related apply-car screens and fragments, no longer compile. The driver and leasing-company models and the Baidu address helper have moved to new packages, so the old imports break. The calls that open the bottom date picker are also rejected as ambiguous. The screens need to build again and keep working as before.

ApplyToOutActivity imports DriverModel and LeaCompanyModel from the bean package and BaiduAddress from utils. Those classes now live in other packages, so I only need to repoint the imports. Nothing in the class body refers to the old packages, and the other beans such as TaskBean, UserBean and CarTypeModel stay where they are. The sibling activities and fragments have some of the same stale imports: each one imports DriverModel from the bean package, and only some also import LeaCompanyModel or BaiduAddress. Each one needs the matching repointing for the imports it has, and the rest of the affected files still need a look.

The other failure is in selectUseCarTime, which passes findViewById(R.id.root) straight to dateSelectView.showAtLocation. findViewById is probably generic now, returning T extends View. showAtLocation probably has an overload taking an IBinder token as well as one taking a View parent. With both overloads, the compiler can infer T as View & IBinder, so the call becomes ambiguous. An explicit (View) cast picks the parent-view overload without changing behaviour. I prefer that to a local variable or a change to DateSelectView, because it keeps each edit to one line. The same cast applies wherever findViewById feeds showAtLocation, including the R.id.main popups elsewhere. A build check is the real test. A quick manual check that the date popup still anchors to the bottom of the root view is worth doing too.